On the stadium arrangement screen, the list can show the wrong day's rows. If the user switches dates while a request is still pending, the older reply can still land on screen. A first page can be appended when it should replace the list. After a failed "load more", the next attempt skips a page. The network reload button also retries without first going through the usual connectivity check. The list should always match the selected date, with pages in order.

Right now `requestArrangeList` sends `date`, `pageNum` and `pageSize`, and the callbacks read those fields back when the reply arrives. If the user picks another date or scrolls for more before the reply lands, the fields no longer describe the request. A reply for the old day still takes the status "0", "23" or toast branch. The clear-or-append choice uses whatever `pageNum` is now, so a page-1 reply can be appended after a load-more has moved the counter on. In the error callback, `pageNum` stays where the load-more pushed it, so the next scroll asks for the page after the one that failed.

My fix is to capture the date and page number as final locals when the request is built. In `f`, I return early when the captured date no longer equals `date`, so stale replies change nothing on screen, including the empty view and message toasts. The clear-versus-append choice then uses the captured page. In `d`, I step `pageNum` back only when the failed request was past page 1 and both the current page and the current date still match what was sent. That way an older failure cannot roll back a newer state. I'd rather do this than add a request id or cancel calls, because the date plus page is enough to tell replies apart here. The error toast still shows in every case.

The `network_reload_tv` click should call `checkNetwork()` instead of requesting directly. That method probably checks connectivity, handles the no-network view and then calls `requestArrangeList`; I still need to confirm this. Tests should cover three things: a reply for a previous date leaves the list untouched; a page-1 reply clears the list even when `pageNum` has moved on; and a failed page-2 request lets the next load ask for page 2 again.